The word-of-the-day widget has no way to get a new word on demand. Right now a user has to wait for the next scheduled refresh. A reload button on the widget should pick a word again immediately, so that changes take effect at once. For example, after the user changes which words are favourites, the widget should show a word from the current set.

WidgetUpdater builds the RemoteViews for each widget and sets two click PendingIntents. The favorite broadcast uses request code appWidgetId * 2, and the speaker broadcast uses appWidgetId * 2 + 1. That scheme only has room for two distinct codes per widget. A third broadcast for reload would collide with the favorite or speaker slot of that widget or a neighbouring one, and the system could then reuse or overwrite the wrong PendingIntent. I am moving every code to a stride of three: favorite at appWidgetId * 3, speaker at appWidgetId * 3 + 1, and reload at appWidgetId * 3 + 2. That keeps the codes unique across widget ids without needing distinct data URIs or action-based disambiguation.

The reload intent uses a new WordOfDayWidget.ACTION_RELOAD action and carries EXTRA_APPWIDGET_ID, so the receiver knows which widget to refresh. The action constant and its receiver handling, the R.id.widget_reload view in the layout, and the manifest intent filter probably all need adding elsewhere, so I need to check them. A test should toggle favourites so that a different word becomes the only candidate, click widget_reload, and confirm the shown word changes to it. Here "apple" becomes "beach".